In the router WAN settings tests, the fake router always reports WAN1's link status, even when the WAN2 tab is selected. It also decides whether both WANs are running from a separate ad-hoc flag, not from the router model. As a result, a dual-WAN model can't be tested properly. The fake should report the status of whichever WAN was asked about. It should treat a model with the multi-WAN port function as running both WANs. A test should confirm that the WAN2 tab shows WAN2's own link.

Today appGetNetSettingNative in the shadow builds its RouterProtocolBean from wanStatus(0), wanStatus(1) and protocol(lastWan). The protocol already follows the last WAN queried, but the first status is always WAN1. A WAN2 tab that reads that first status would show WAN1's link. I'll make the first status follow lastWan as well, so it matches the protocol. appGetDoubleWANStatusNative reads a "doubleWan" flag that nothing ties to the module spec. I'd rather derive it from spec.portCustomSubFuncList containing "mwan", so tests configure a dual-WAN router the way a real model describes itself. I also need to drop doubleWan from the Router flags comment.

The test extends the existing disconnect case. After WAN1's link is taken down, it sets supportPortCustom and adds "mwan", then reopens the WAN screen. It checks that the WAN2 button is shown and enabled, and clicks it. It then expects tv_setting_wan_current_status to read wan_link_status_up. That pins down that WAN2 reports its own state and does not inherit WAN1's down link. Other tests that set the doubleWan flag probably need a look.